The ChronoPosition enum has a misspelled constructor parameter, "positonX", and getByKey names its loop variable "type" although it iterates over positions. These names mislead readers. They should be corrected so the code reads accurately, with no change in behavior.

The ChronoPosition constructor takes a parameter spelled "positonX" and assigns it to mPositionX. Next to it, positionY is spelled correctly, so the mismatch stands out. In getByKey, the loop over ChronoPosition.values() calls each element "type", which looks copied from ChronoType. That name makes the lookup look as if it deals with dial types. I am renaming these to positionX and position. The assignments stay the same: mPositionX still gets the first float and mPositionY the second. The key comparison on mKey and the fallback to defaultPosition also stay the same, so no caller changes.

This is part of a wider naming cleanup. ChronoType's getByKey has a parameter called defaultPosition, which should probably be defaultType. SettingsEntries has getters with an "m" prefix that should lose it. If any of those public getters are renamed, their callers have to be updated too. Nothing here needs a new test. Any existing lookup tests should still pass: a matching key returns its constant, and a null or unknown key returns the given default.